The UI code types its no-argument callbacks with a project-specific alias, ActionFn, while the screens that call it, and some that it calls, already pass plain Kotlin zero-argument function types. Callers have to cast back and forth, and the callback contracts look different from one screen to the next. Every no-argument callback here should use the standard Kotlin function type, so the signatures match across screens.

Right now ConfirmDialog declares onClick as ActionFn. Four remembered lambdas in this file are cast to ActionFn before they are handed on: the pickerState factory passed to LocalScreenConfig.rememberViewModel, copyAction in PasswordCard, openAction passed to PopupMenu.row, and dismissAction in DateField. The settings, clock and crew screens are moving their callback parameters and casts to Function0. If this file keeps ActionFn, the shared signatures disagree and casts keep piling up at the boundaries. The fix is to use Function0<Any?> at every one of these places. I could keep ActionFn as an alias, but then two spellings for one contract stay in circulation, and that split is exactly what I want to end.

The remembered objects are ToggleStateLambda instances and the like. They need to actually implement the Kotlin function interface, or the new casts throw at runtime. I still need to check those classes, and also the signatures of rememberViewModel, textButton and PopupMenu.row. Nothing about the dirty-bit logic changes, for example the callbackChanged check on bits 0x380. A test should open ConfirmDialog, the employee picker and the DateField dismiss path, and confirm that each callback fires without a ClassCastException.